The pre-delivery list screen no longer lines up with the event bus, list adapter and confirm dialog APIs the rest of the app now uses, so it fails to build alongside its sibling screens. Its two print actions also go through older print entry points and URLs, unlike the deliver-goods screen. The screen should build against the current APIs and behave as before for event delivery, row taps and the delete confirmation. "Print outbound" and "print delivery" should open the same file-print flow the deliver-goods screen uses, so printing works the same wherever a user starts it.

Today the activity subscribes to events in initLayout through c_2.a().a(this) and drops the subscription in onDestroy through c_2.a().c(this). Row child taps are wired with receiptAdapter.a(new BaseQuickAdapter.a_2()), whose callback is a(...), and the tapped record comes from adapter.h(position). The delete confirmation uses setNegativeText, setPositiveText and setOnPositiveClickListener. These names are unclear and do not match what the surrounding code is moving to. Other screens in the same change use EventBus.getDefault().register/unregister, setOnItemChildClickListener with onItemChildClick, getItem/getData, and the dialog calls setTitleText, setContentText, setLeftButtonText, setRightButtonText and setOnRightClickListener. Left as it is, this screen is out of step with those APIs and probably no longer compiles.

The fix is mostly a rename at each call site, keeping the behaviour the same. The event bus is still registered in initLayout and unregistered in onDestroy, so the pairing holds. The child-click listener keeps its logic: add_deliver_tv goes to AddDeliverRecordActivity when treasury audit is enabled, and to GoodsOutWarehouseActivity otherwise. The more-menu handler does the same with outgoing_more_iv. Both only swap h(position) for getItem(position). I want getItem rather than indexing getData(), as ReceivablesFragment does. This activity already fetches by position through the adapter, and getItem probably handles an out-of-range position more gently. The dialog keeps cancel on the left, delete on the right, and the delete action on the right-button listener.

Printing is the one real behaviour change. tv2 now calls PrintContentActivity.startPrint with getWarehouseOutPrintUrl(false, warehouseOutId, detailId). tv5 calls PrintContentActivity.start((Context) this, getDeliveryPrintUrl(detailId, sendId)), and the cast there is a sign that overloads were getting in the way. DeliverGoodsFragment uses launchFilePrint for both actions, with getInoutPrintPageUrl and getSendPrintPageUrl. I will move both actions here onto launchFilePrint. For delivery I use getSendPrintPageUrl with the same detailId and sendId, so the two screens produce the same document. For outbound I use getInoutPrintWithOrderPageUrl with the same arguments. This screen lists records for one order, so the order-aware page probably fits better than the plain in/out page the fragment uses. I still need to check that this URL builder exists and takes (boolean, warehouseOutId, detailId) in that order.

I could also keep the old print entry points and just rename them. That leaves two print flows in the app and keeps the awkward Context cast, so I prefer the single file-print path the fragment already uses.

Edge cases are mostly about state the menu relies on. warehouseOutId, detailId and sendId are set when the more menu opens for a row, and the print handlers read those fields after dismissPopup(). That order does not change. outInfo is still dereferenced without a null check in the more-menu path, and I am not changing that here. tv3, tv6 and the consignment-confirmation branch are untouched. Other callers of startPrint, start, getWarehouseOutPrintUrl and getDeliveryPrintUrl still need a search, so I know whether anything else depends on them.

A test should check several things. Opening the screen registers with EventBus and destroying it unregisters. Tapping add_deliver_tv routes the same way with audit on and off. The delete dialog's right button runs the delete and the left button only cancels. tv2 and tv5 each start the file-print flow with a URL built from the current warehouseOutId, detailId and sendId.